Images loaded through this image request always keep square corners, and callers have no way to give them a corner radius or a border width. I want to be able to set both so the loaded image shows up with rounded corners, matching the rest of the UI.

Today the class holds a Glide `requestBuilder`. It can attach a `ForwardingListener` to it, and `into(ImageView)` applies the stored `transitionOptions` before loading into the view. Nothing shapes the bitmap, so every image arrives square. I plan to keep the two values, `cornerRadius` and `borderWidth`, as public fields with setters. A separate `prepare()` step then adds a `RoundedCorners` transform with that radius, but only when the radius is above 0. A zero or negative radius leaves the request untouched.

I want `prepare()` as its own step, rather than transforming inside the setter, so callers can set values in any order and apply them once. That means `prepare()` has to run before `into()`. I also need to check whether calling it twice stacks transforms. The radius setter is called `setPlaceholderSize`, a name whose reason is unclear; call sites probably rely on it. `borderWidth` is only stored here, so whatever draws the border still needs a look. A test should show that a radius of 0 leaves the builder unchanged, and that a positive radius adds `RoundedCorners` with exactly that value.